The emoji panel's pager builds the emoji grid for every page, even when the panel has a data source and the GIF tab exists. Picking the GIF tab shows a second emoji grid and never shows the user's favourite GIFs. The GIF page should list the user's saved GIFs in a grid, with the add tile first. It should load more as the user scrolls and refresh on pull, and a tap should go to the data source. This matters because favourites saved in the GIF manager can't be sent from the chat panel today.

Today `instantiateItem` calls `createEmojiPage` for every position, so the position matching `EmojiType.GIF.ordinal()` gets an emoji grid like the rest. `destroyItem` only removes the view. I'll branch on that position and build a dedicated GIF page. The page is a `SmartRefreshLayout` wrapping a `RecyclerView` with a four-column `GridLayoutManager` and an `EmojiGifAdapter`. The management screen already uses `SmartRefreshLayout` with pull-to-refresh and load-more hooks, so the same paging shape fits here.

I don't want paging, refresh state and data-source calls living inside a pager adapter. I'll put that logic in a `GifListController` that takes the adapter, the refresh layout and `dataSource`. Refresh calls `loadGifs(true)` and load-more calls `loadGifs(false)`. Pages are created and destroyed as the user swipes, so each page's controller has to be found again at teardown. I'll store it as the view tag of the refresh layout. In `destroyItem` I'll check for a `GifListController` tag and call `release()` before removing the view. That should stop in-flight loads from writing into a detached adapter. The emoji pages have no such tag, so the check skips them.

Several things still need a look. This should only matter when the GIF tab exists, so I need to confirm `getCount` only includes that position when `dataSource` is set. The add tile, tap handling and the initial load are probably the job of `EmojiGifAdapter` and the controller. A test should show the GIF position gets the GIF page while other positions keep the emoji grid. It should also show refresh and load-more reach the controller with the right flag, and that destroying the page calls `release()`.